In the UpdateService test, the check that the update dialog can't be cancelled needs a cast to the framework Dialog type before it can get a Robolectric shadow. That cast and its import are clutter. The assertion should read plainly on the dialog, with the same coverage as before.

The test waits for ShadowDialog.getLatestDialog() to be an AlertDialog and casts it to AlertDialog. It then asserts the dialog is showing and is not cancelable, and checks the negative button text against update_close_app_button. For the cancelable check it casts the dialog to android.app.Dialog before calling shadowOf. That is probably a leftover from when shadowOf needed an explicit Dialog overload. The test's other calls (getContext, getButton, isShowing) use the AlertDialog directly.

I'll pass the AlertDialog straight to shadowOf and drop the cast. The android.app.Dialog import then has no other use and goes too. I still need to confirm that shadowOf(dialog) compiles for whichever AlertDialog class is imported here. It should return a shadow that exposes isCancelable, so the assertion keeps checking that the update dialog cannot be dismissed. Nothing else changes, and the test should pin down the same behavior as before.